The courseware panel contract in BaseCourseWareContract marks the list and homework parameters with an annotation imported as l.b.a.d_2, whose meaning is unclear to readers and tools. It should use the standard non-null annotation, so that nullability is obvious and IDE and Kotlin checks recognise it.

Today the View interface in BaseCourseWareContract annotates updateAllDocList's docModels and updateAllHomework's homeworkAllModel with @d_2 from l.b.a. The name says nothing, and IDEs and Kotlin callers probably do not treat it as a nullability hint. The other layers already moving to org.jetbrains.annotations.NotNull and Nullable in place of d_2 and e_2 show the intended mapping. So I swap the import and both usages for NotNull. I keep the JetBrains annotation instead of androidx NonNull to match those files, even though ThemeMaterialDialogBuilder carries both.

Annotations do not change runtime behaviour, so the methods act as before. I still need to check the classes that implement this View, since they probably repeat @d_2 on their overrides and should match. I also need to confirm that the org.jetbrains annotations dependency is on this module's compile classpath. There is no logic to unit-test here. A clean compile of the module and its implementers is the check that matters.